The generated view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the caller asks for. These casts are redundant, add noise to dozens of long bind methods, and draw redundant-cast warnings from the IDE and lint across many binding classes. The binding code should read without them, and behave exactly as it does now. Missing views must still be reported, and a view of the wrong class under an id such as fl_about must still fail with ClassCastException.

Each bind method walks a fixed list of ids inside the labelled missingId block. For each id it calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ConstraintLayout, ImageView, RoundImageView, RecyclerView, GachaSwipeRefreshLayout, TextView and so on), and breaks out on null. The explicit cast appears on every one of these lines. I expect findChildViewById to be declared with a type parameter bounded by View and inferred from the assignment target, which makes the explicit cast pure repetition. I still want to confirm that signature, because dropping the casts only compiles if it holds.

The fix is to delete the cast and let inference supply the type. One alternative is to pass a class token and check it inside the helper. That would change the helper's contract and every call site for no benefit. Another is to suppress the warning, which leaves the clutter in place. The cast-free form keeps the call shape identical, so I edit only the declaration lines. The null checks, the id assignments and the order of the checks stay exactly as they are. The included-layout lines, such as ItemCommonTitleBinding.bind(title), are not touched.

The behaviour I must not lose is the one the comments describe. fl_about is typed as ConstraintLayout despite its fl prefix, and a view of another class under that id has to fail with ClassCastException rather than the missing-view message. With a generic return, the compiler still inserts a checked cast at the assignment. The exception therefore still fires at that line, and the existing comment stays accurate without rewording. The same holds for Guideline, which other binding classes fetch even though it is only a layout helper. Because the order is unchanged, the error still names only the first null id when several views are absent.

The same mechanical edit applies to every binding class that repeats the pattern, including the search, swap-users, feedback and topic activity bindings, and probably more. I will sweep all of them so no redundant casts remain. A test should inflate a layout with every view present and check that bind succeeds. It should also bind a layout missing a view and check that the exception message names the first missing id. Finally, it should place a plain FrameLayout under fl_about and check that ClassCastException is still thrown.